The daily and monthly alarm statistics job breaks when an alarm belongs to a vehicle that has no lower platform or no enterprise. This happens, for example, when a vehicle is missing from the vehicle-type day table. Grouping on those null keys throws, so alarm-type, lower-platform TOP and enterprise statistics are not produced for anyone. Such alarms should still count toward the overall alarm-type totals. They should simply be left out of the per-lower-platform and per-enterprise breakdowns. The test data should include such a vehicle.

In AlarmTypeStatsFlatMap, the lower-platform daily TOP is built by filtering vehicleAlarmTypeStatsDayList to the current day and grouping by getLowerPlatId. EntAlarmStatsMonthDetailFlatMap groups vehicleAlarmStatsMonthList by enterpriseId, and separately by enterpriseId plus alarm type. Collectors.groupingBy rejects a null classifier key with a NullPointerException. So a single vehicle with no lower platform or enterprise brings down the whole flat map. The string-concatenated key would not throw, but it would yield a "null_..." group whose key then gets split and parsed, which is no better.

The fix is to drop null-keyed records before each grouping. I prefer this to mapping nulls to a sentinel id, because a fake platform 0 or enterprise 0 row would end up in the TOP and enterprise tables as though it were real. I filter only at the grouping sites. The per-type totals computed earlier from the same lists stay untouched, so an orphan vehicle's alarms still count in ALARM_TYPE_STATS_DAY. The enterprise month code has two groupings, and both need the filter. Other groupings by platform or enterprise elsewhere in these jobs probably deserve a look too.

For the test, I insert a vehicle-alarm day row for vehicle 1009 with alarm type 3, one alarm and zero of the next count column, on day D. The vehicle has no entry in the vehicle-type day table, so it carries no lower platform. I then assert that ALARM_TYPE_STATS_DAY for type 3 on D reads "1,1", meaning one alarm total and one alarm vehicle. That shows the job completes and still counts the vehicle. The existing assertions on the platform 301 TOP row and the type-1 totals should still pass unchanged, which confirms that the orphan row does not leak into the other figures.